The awards adapter's footer callback is typed as a project-specific dispatching wrapper. Callers have to wrap a simple action in that type just to react to a footer tap. The adapter should take an ordinary optional no-argument callback, in line with how neighbouring screens now expose their callbacks.

Today `AwardsAdapter` takes `footerListener` as a nullable `DispatchingFunction0`, imported from the coroutines package. It is the only reason that import exists in this file. Other code in the project is moving to plain Kotlin function types. A fragment's `onCancelCallback` becomes `(() -> Unit)?`, and the error mapper narrows its actions to `Function0<Unit>`. So keeping the wrapper type here would force callers to adapt between the two styles. I'll change the constructor parameter to `(() -> Unit)?` and drop the import. The click listeners typed as `ReferenceInvoker` stay as they are, because only the footer is in scope.

Nullability stays, so a missing footer listener must still be handled. Wherever the adapter invokes it, that should probably be a safe call. I still need to check how it is called inside the adapter, and every place the adapter is constructed, to pass a lambda instead of a wrapper. A test should confirm that tapping the footer runs the supplied lambda once and that a null listener does not crash.